The order-message save chain in OrderMsgInChatHandler is written with opaque names like t, j, l and a wrapper x, so it is hard to tell which thread does what. It should read in standard RxJava terms, matching the other converted call sites, with the same behaviour.

Today the handler wraps messageVo in a ScalarSynchronousObservable and calls t(r.j.a_2.c()), then j(new x<>(new MsgSaveFunc(this))), then l(r.d.c.a_2.a()). Only the inline comments explain the intent: pick a worker thread, save the message, and deliver the callback on the main thread. The names r.j.a_2, r.d.c.a_2 and x mean nothing to a reader. The sibling call sites use the same shapes and are being rewritten to subscribeOn(Schedulers.io()), map, and observeOn(AndroidSchedulers.mainThread()), so I use those here. I pass MsgSaveFunc straight to map instead of wrapping it in x, which lets the import of r.f.a.x go.

I keep subscribeOn ahead of map and observeOn after it, the same order as before. The final p(new MsgSaveSubscriber(this)) stays as it is in this file. Other sites now end in subscribe, so that call still needs a look. A test should confirm that MsgSaveFunc runs off the main thread, that MsgSaveSubscriber gets its result on the main thread, and that the message is still saved once.